Turning the phone on the buyer's "my orders" screen or the seller's orders screen breaks it: after the activity is recreated the order lists do not come back. Both screens should survive recreation and show the same orders as before. Rotation is routine, so this matters.

MyBuyFragment and MySellFragment can only be built through their two-argument constructors: a tab position plus a Context. When ActMyBuy or ActMySell is recreated, the framework restores the attached fragments reflectively and needs a public no-argument constructor. Neither fragment has one, so restoration fails before the lists can be reloaded. I am adding an empty public constructor to each and keeping the existing ones for the normal creation path. Moving everything to argument bundles would be the textbook form, but it would touch every call site. Pinning the activities against configuration changes would only hide the problem.

A fragment built by the empty constructor has no arg_position, po or Context. I still need to check that the recreated activity sets up its tabs again, so a default tab does not load the wrong order type. The tests recreate each screen through an ActivityController. They then wait for a known order to reappear: an unpaid "云裳纯棉衬衫" for the buyer, and a freshly committed order number for the seller.